The transfer mapping code no longer lines up with the domain models it builds. The quote, adjustment, transfer details, sender, recipient and recipient account models now use different constructor parameter names, and the sender details model carries different fields than before. As a result the conversions from the GetTransfer response, and from a transfer quote to a Quote, no longer match those models. The mapping should produce the same data as before under the current model field names, so that transfer details, cancellation results and quotes keep reaching the rest of the app unchanged.

Today this file holds the mappers from the GetTransfer response into domain objects. `convertQuote` builds a `Quote` and its `Adjustment` list. `GetTransfer.toBo()` builds a `TransferDetailsBo` and delegates to `toBo()` extensions for the quote, sender details, recipient details and recipient account details. Every constructor call uses named arguments: `destinationCurrencyIso3Code`, `code`, `transactionId`, `customerDetails`, `canCancel`, `transferStatus`, `quoteHistoryID`, `deliverySla`, `id`, `type`, `accounts`, `label`, and so on. Named arguments are tied to the exact parameter names, so once the model constructors use different names these calls stop resolving.

The need is to line the call sites up with the names the models probably expose now. For `TransferDetailsBo` that means `confirmationNumber`, `customer`, `isCancellable` and `status`. For `QuoteBo` it means `quoteHistoryId` and `deliverySLA`. For `Quote` it means `destinationCurrencyISO3Code`. Both `Adjustment` and `AdjustmentBo` take `id`. `RecipientBo` takes `recipientId`, `recipientType` and `recipientAccounts`, and `RecipientAccountBo` takes `recipientAccountId` and `name`. The values fed in stay as they are. `confirmationNumber` still comes from `this.confirmationNumber`, `isCancellable` from `this.canCancel`, and the status still goes through `TransferBo.Status.valueOfOrUnknown(this.status.name)`. I keep named arguments and do not switch to positional ones. With several String and nullable parameters in a row, positional calls would quietly swap fields whenever the order shifted.

`SenderDetailsBo` is the one place where the shape differs, not only the names. It now takes `senderId`, `senderType`, `firstName`, `lastName`, `kycStatus`, `fields`, `customerId` and `customerName`. The old `email`, `phoneNumber`, `dateVerified` and `addressCountryCode` are gone. The GetTransfer sender details give me nothing for the name or customer fields, so I pass `null` rather than empty strings as I did before. Null says plainly that the value is unknown. An empty string could be mistaken for real data. `kycStatus` stays `KycStatus.UNKNOWN`, and `senderType` still uses `SenderType.valueOf`. That throws on an unexpected string, unlike the status mapping, and it still deserves a look.

Some edge cases carry over unchanged. In `convertQuote` the adjustment id is left as an empty string. In `QuoteBo` the id is filled from the label, so two adjustments with the same label share an id. The nearby comments still talk about a "code". I should reword them to say "id" so they match the field. `RecipientBo` still gets an empty `recipientAccounts` list, and `RecipientAccountBo` an empty `name`. Callers that show those values will get blanks, just as they did before.

Other pieces move with this. The repository interface and `ReadyRemitApi` are widening several parameters to nullable types. `TransferRepository.cancelTransfer` hands off to `CancelTransferLambda`, which probably still relies on `GetTransfer.toBo()` from this file. The `TransferApi` path-parameter constants are only being reordered. Any other file that reads the old property names (`transactionId`, `canCancel`, `transferStatus`, `customerDetails`, `quoteHistoryID`, `deliverySla`, `code`, `id` or `type` on recipients) will need the same rename. I still need to search the project for those.

A test should build a GetTransfer with distinct values in every field and check that each one arrives in the matching field of `TransferDetailsBo`. That covers `confirmationNumber`, `isCancellable`, the mapped status (including an unknown name falling back), `quoteHistoryId`, `deliverySLA` id and name, and adjustment ids equal to their labels. It should also check that the sender's `firstName`, `lastName`, `customerId` and `customerName` are null. A second test on `convertQuote` should confirm that `destinationCurrencyISO3Code` carries over and that adjustment ids are empty.